When the engine sends a late call to a bridge screen that the player has already closed, the game screen builds a fresh instance of that screen. For example, if the China roulette's spin result (chinaRoulette_setTrueItemId) arrives after the roulette was closed, a new roulette is made. That new instance registers, inflates, attaches to the HUD and asks the engine for data again. Only the call that really opens a screen, its data call, should create it. Any other call that arrives while none is open should be dropped, so a closed screen stays closed and sends no further requests.

Today `subscribe` walks `CLASSES`, which is a plain array of bridge classes. For each class it finds the namespace through `RpcNamespace` on the class or a superclass, and subscribes every handler name in `maker.names` to `maker.handle`. In `handle`, the instance counts as absent when there is none, or when it is a `Screen` whose view is null or has no parent. In either of those cases it builds the makers map, creates and registers a new instance, and only then delivers the call. This happens for any handler name in the namespace. The constructor of these classes registers, inflates, attaches and asks the engine for data. So a stray call such as a roulette spin answer that arrives after the close button was tapped brings the whole window back and fires a new data request.

The cause is that "no instance open" is treated as "open one" for every call, when only some calls should open the window. For the classes listed here, the call that opens each one is probably its `setData`. The China roulette test starts with `chinaRoulette_setData`, which triggers `china_getRouletteData`. The other calls, like `addCaseItem`, `complete` and `setTrueItemId`, only make sense for a window that is already up.

I want the table to say, per class, which calls open it. I will turn `CLASSES` into rows of the class followed by method suffixes. `subscribe` will then add `namespace + "_" + suffix` to a new `opening` set on the maker. In `handle`, when nothing is open and the name is not in `opening`, it returns before building the makers map or making anything. I could hardcode `_setData` inside `handle`, since every current row uses it. But the class comment says a part adds one line per class, and some future bridge may open on a differently named call. Keeping the opening names on that same line means adding a class still stays a one-line job. A per-method annotation on the bridge classes would also work, but it would touch every one of those classes rather than just this table.

Edge cases: once an instance is open, every call still goes through to it as before. The new check only applies on the branch where nothing is open. A screen that was closed and taken off the HUD counts as not open, so a late non-opening call is silently dropped. A later `setData` still makes a fresh instance, because that name is in `opening`. The opening names are built from the resolved namespace, so they must match how `names` is keyed. I should confirm that `names` uses the same `namespace_method` form. Otherwise `opening.contains` would never match and nothing would ever open.

I also need to check each listed class: the zombie status and top up, the anniversary and New Year top ups, battle pass levels, pirates map prizes, lottery and role shop. For each, I want to confirm that its engine entry really is `setData` and not some other call. A wrong suffix would leave that window unopenable. The class comment and the `subscribe` comment both need rewording so they say that only an opening call makes an instance.

The test should pin the roulette case. Open it with `chinaRoulette_setData` and check that the only rpc is `china_getRouletteData`. Add a case item, complete, then open and close the roulette through its buttons and confirm the recycler is gone. Then send `chinaRoulette_setTrueItemId` and assert that no recycler reappears and that the recorded rpcs are only `china_openRoulette`, with no new data request. The existing tests that open these windows through `setData` should keep passing unchanged.